The tone lists in MYtones get out of step when the user moves between the ringtone, notification and alarm tabs. Deleting tones on one tab, from the popup or in edit mode, resizes the alarm tab's play-state array instead of that tab's own. A tone that finishes after the user has switched tabs swaps the visible list for the list of the tab it came from. A tone that fails to start is still marked as playing. Each tab's list and play marks should stay correct and independent, so that tapping any tone on any tab reliably plays it.

Each tab keeps its own play-state array. `songforringtone` is for ringtones, `songfornotification` for notifications and `song` for alarms. The tab on screen is recorded in `flag`: 1 is ringtones, 2 is notifications, and anything else is alarms. Both delete paths handle this wrongly. The popup confirmation and the edit-mode confirmation both run `song=new int[mytones.size()]` unconditionally, then re-adapt whichever tab `flag` names. Deleting ringtones therefore sizes the alarm array to the ringtone list, and the ringtone array keeps its old length. The alarm adapter already works around the first half of this: it re-sizes `song` when `song.length != mytones.size()`. That patches over the symptom in one tab and leaves the ringtone and notification arrays stale after a delete.

I'd rather fix the cause than extend the workaround to the other two adapters. In both delete paths I'll move the reallocation inside the `flag` branches, so each branch resizes its own array right next to its `setAdapter` call. With that in place the length check in the alarm adapter has no job left. I'll drop it and keep the `once`/`isChangedforalarm` rule that was there before. One thing to confirm: nothing else relies on that length check to resize `song` when the alarm list changes some other way. The `isChangedforalarm` flag probably covers that, but it needs a look.

The second problem is in the three completion listeners. When a tone ends, each listener clears its mark, stops the player, and unconditionally calls `phonelibrary.setAdapter` with its own tab's adapter. If an alarm is playing and the user switches to ringtones, the alarm's end then puts alarm rows into the ringtone view. Clearing the mark is still right, because the array belongs to that tab no matter what is on screen. Rebuilding the list, though, should happen only when `flag` still names that tab. So the ringtone listener checks for 1, the notification listener for 2, and the alarm listener for 3. The alarm tab probably sets `flag` to 3, since the delete branches treat alarms as "otherwise". I need to check that, or the alarm list will never refresh on completion.

Third, each tab sets `song[position] = 1` (or the matching array) after the try/catch. That means a tone whose `prepare` or `start` throws is still marked as playing, and the next tap goes down the stop branch. I'll set the mark inside the try, after the listener is installed. In the catch I'll put `holder.status` back to `play_list`, because the click handler probably showed a stop icon before trying. The recordings list in `Library` has the same completion and mark pattern, so it needs the same `flag` guard and the same mark move to stay consistent.

Edge cases I want to think through. An index could be out of bounds if a tab's array is shorter than its list. After this change, each delete resizes exactly the tab it touched, and the other tabs' lists haven't changed, so their arrays still fit. A completion that fires while another tab is shown still zeroes its own array. When the user comes back to that tab, its adapter is rebuilt from the array, so the row should show the play icon then.

Tests should cover a few cases. First, delete a ringtone from the popup and again in edit mode, then play an alarm and check that it actually plays. Second, start an alarm, switch to ringtones, and let the tone finish by idling the looper long enough. The list adapter should still be `RingtoneAdapterforringtone`, and tapping a ringtone should still play it. It would also be worth checking that a call arriving as off-hook, not only as ringing, pauses the tone and resumes it at idle, because that listener's pause path is changing as well.